The menu screen and the gallery screens still cast every findViewById result to its view type, such as Button, CaulyAdView, TextView or Gallery. The same casts appear in the menu and gallery tests. The build tooling now flags these casts as redundant, so every button lookup adds noise and warnings that hide real ones. The casts should go from these files, app and tests alike. Screens, click targets, ad callbacks and the tests' checks must behave exactly as before. No new tooling or library should be needed.

Right now Menu1Activity.onCreate looks up the ad view by R.id.xmladview and casts it to CaulyAdView before it calls setAdViewListener(this). It then looks up about two dozen buttons (applist, video001 through video022, video031 through video033, and video000), casts each one to Button, and attaches an OnClickListener. Most of those listeners start a GelleryNN activity, and applist and video000 fire view intents. GelleryActivity does the same with its navi TextView and its Gallery. MenuTest and GelleryTest repeat the pattern when they fetch the ad view, the gallery and the navi label.

All of these casts are redundant because findViewById is generic on the framework the project probably compiles against. It is declared to return a type parameter bounded by View, so the compiler infers the target from the declared type of the variable the result is assigned to. I still need to confirm that the compile SDK level really has this generic signature. If it doesn't, dropping the casts will not compile, and the change has to wait until that level is raised.

I am choosing to simply drop the cast at each assignment. The repetition of the 27 button blocks suggests a bigger refactor: a table of ids paired with gallery classes, walked in a loop, or a move to generated view bindings. Either would change structure and widen what reviewers must check, and view binding would add build configuration. This task is only about the redundant casts, so I keep every block as it is and change only the assignments. A table can come later as a separate change.

The behaviour stays the same, and that includes the failure cases the comments describe. With an inferred type the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException on the same line as before. A missing id still returns null, and the next call still throws, whether that is setAdViewListener or setOnClickListener. So the comments that warn about ids missing from the menu1 layout stay accurate, and I leave them alone. Inference only works when the result goes into a typed variable or argument. An expression such as ((Button)menu.findViewById(R.id.video001)).getText() in MenuTest has no target type, so that cast must stay or the call won't resolve. I'll look for any other chained uses like that in the project and leave them as they are.

Beyond Menu1Activity, the same cleanup belongs in GelleryActivity for navi and gallery, and in the two test classes wherever the result is assigned to a typed local. In GelleryTest that covers the lookup chained off openFromMenu(...), which still infers from the Gallery local. Imports stay as they are, because Button, CaulyAdView, TextView and Gallery are all still named as declared types. Other activities probably have the same pattern and may deserve the same treatment later, but I'm limiting this change to these screens and their tests.

No new test is needed, because nothing observable changes. The existing tests should keep pinning that the launcher opens Menu1Activity with a visible, non-empty banner and correctly labelled buttons. They should keep checking that the ad callbacks log their lines and that each menu button opens a gallery with the expected count and first and last pictures. Those tests passing after the edit, with no new compiler warnings, is the check I rely on.